The season details model still builds its text and lists through the project's own collection, comparison and equality helpers, while the rest of the details feature (movie, album, content details) is moving to the Kotlin standard library for the same operations. Two parallel sets of helpers make the code harder to read, and the joins hide their separator and truncation settings behind a bit mask. I want season details to use the standard library for these calls, with the join settings spelled out, and with exactly the same output as today: same credits strings, genre, rating, trailer list, episode order and free/last flags.

Today the season factory matches products to the season and to each episode with EqualityUtils.areEqual, keeping the first product whose contentId matches. It builds directedBy, producedBy, writtenBy, starring, genre and rating with CollectionUtils.joinToString, passing null, null, null, 0, null, a selector such as DirectorNameSelector.INSTANCE, and the mask 31. It sizes the trailer and episode lists with CollectionUtils.collectionSizeOrDefault(…, 10), and it sorts episodes with CollectionUtils.sortedWith and a comparator built on ComparisonUtils.compareValues over episodeNumber. The isEpisodeLast and isFree checks also go through EqualityUtils.areEqual.

None of this is wrong, but it duplicates what Intrinsics, CollectionsKt and ComparisonsKt already provide, and the sibling models are switching to those. The mask-based join is the worst part to read: nothing at the call site says that 31 means "use defaults for separator, prefix, postfix, limit and truncated". Calling CollectionsKt.joinToString with ", ", "", "", -1, "..." and the selector states those defaults outright. A limit of -1 means no truncation, so the "..." never appears. This is the same form the movie details code now uses, which keeps credit strings consistent across screens.

I'm not adding a thin wrapper or keeping the local helpers as the entry point, because that leaves two vocabularies in the module. Whether CollectionUtils, EqualityUtils and ComparisonUtils have other callers, and whether they can go later, still needs a look across the project. I'm also keeping the explicit comparator and the first-match loops as they are, so the only change is which library each call goes through and not the control flow.

The edge cases are where behaviour could drift. Intrinsics.areEqual treats two nulls as equal, so a product with a null contentId still matches a season or episode with a null id. That is the existing first-match rule, and I need to confirm the old helper did the same. ComparisonsKt.compareValues orders null before non-null, so episodes without an episodeNumber sort first. I should check that ComparisonUtils agreed, otherwise episode order changes silently. An empty selection joins to "", and the rating comment still holds: a rating with neither country nor mpaa contributes a single space. collectionSizeOrDefault only sets the initial capacity, so it cannot change results.

These calls are all static, so the only other thing this file needs is the three imports. The other details files get matching treatment. In ContentDetails, any and firstOrNull replace the unclear ejn calls, and Unit.INSTANCE replaces the unclear ejg value. In MovieDetails and AlbumDetailsFragment, joinToString, firstOrNull and collectionSizeOrDefault replace the old helpers, the same way as here. Any remaining files that call the old helpers probably need the same pass.

A test should build a season network model with several cast roles, duplicate categories and a few ratings, and assert the exact joined strings, including the ", " separator and no truncation marker on long lists. It should feed episodes out of order, with one null episodeNumber, and assert the mapped order. It should check that isEpisodeLast follows the server's final entry and not the sorted one. It should cover products with duplicate contentIds, so the first one wins and a missing match gives product id 0, and the isFree combinations, where a null isFree counts as not free. Trailers with a null url should become "".